On the camera AI risk settings screen, the confirm button is enabled with no risk level chosen whenever the device fails either the bound check or the in-service check. It should stay disabled without a chosen level as long as the device passes at least one of those checks.

In checkAiRiskSettings, selected starts as true if any of the three riskSelected flags is set. If none is set, it falls back to the negation of isDeviceBound(uid) and isDeviceInServiceWithBind(uid) taken together. So the fallback is true whenever either check fails, and the empty-selection disable only happens when both checks pass. That is stricter than intended. A device that is bound but out of service, or in service but not bound, currently lets the user confirm without picking a level.

I'm applying De Morgan the other way: not bound and not in service. The fallback then becomes true only when both checks fail, which matches the rule that any passing check requires a selection. The comment above the method needs to say "at least one" instead of "both". Whatever the if (selected) branch toggles stays as it is.

Tests should cover four cases with no level selected. Both checks passing means disabled. Only bound means disabled. Only in service means disabled. Neither passing means enabled. Any selected level should enable confirm no matter what the service state is.